In the chart tool box popup, a tool whose key matches no known branch currently shows a duplicate of the previous tool's button and icon. It should show no button at all, so the row lists only recognised tools.

In ToolBoxPopup, `toolButton` is declared once, before the loop over `tools`. For each tool the loop resolves a `ToolSettingKey` from the tool's key, and the branches assign a freshly built button to `toolButton`. When a key resolves but matches none of the branches, nothing reassigns the variable. The code after the branches then works with the button left over from the previous iteration, which adds a copy of that tool's icon. The existing comment even describes this behaviour. Keys that `ToolSettingKey.fromValue` doesn't recognise at all are already skipped by the null check.

The smallest fix is to reset `toolButton` to null at the top of every iteration and update the comment to say so. Moving the declaration inside the loop would also work, but resetting keeps the structure unchanged. I still need to confirm that the code after the branches skips adding when `toolButton` is null, rather than dereferencing it. A test should build a tool list with an unmatched key placed after a matched one, and assert that the row contains exactly one button per matched tool, with no duplicate icon.